After a server exposure is picked and blended in the double exposure panel, the layer's edit is kept, but the panel never hears that the edit is done. It stays busy and Save does nothing. It should free up and let Save export the picture.

Today `keepBmpEdit` records the action and marks the layer modified. It only posts to the callbacks when `needSave` is true, and then calls `finishSave`. When the component keeps a blend without saving, `paramEditCallbacks` are never told anything. The multi-exposure panel probably waits on `finishEdit` to clear its busy state, so it stays stuck. I could have each caller notify its own callback, but the doc comment says callers register their callback right after this call. So the notification has to stay posted on the main-thread coroutine. That way the snapshot taken by `toList()` inside the launch already includes the callback just registered. I will always launch, and pick `finishSave` or `finishEdit` per callback based on `needSave`. I will also update the doc comment to say this.

The test should extend `pickedExposureIsKept`. After the LUT directory appears, it should wait until the panel's `isBusy()` is false. Then it should run the same save check as `blendIsSaved`: the editor finishes, and exactly one non-empty `SweetSelfie_ST_*.jpg` lands in DCIM/Camera.